The reset-options handling in OptionsPanel, and in similar dialogs, branches on the confirm dialog's result using bare integers 0 and 1. That makes it hard to tell which button each branch handles. The comparisons should read in terms of the dialog's named answers, with behaviour unchanged.

When the reset command arrives, OptionsPanel clears showingPage and shows a yes/no/cancel confirm dialog. It then switches on the result. Case 0 resets every section and repaints currentPanel if needed. Case 1 resets only selectedSection and revalidates and repaints. The numbers are correct, because YES_OPTION is 0 and NO_OPTION is 1. But a reader has to remember that mapping, and a slip such as confusing 1 with CANCEL would be easy to miss.

I'll switch on JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. These are compile-time constants, so they work as case labels, and the behaviour stays the same. I won't convert the result to an enum or a helper, because the switch structure already reads clearly once the labels are named. Cancel and closed results still fall to whatever follows. The same literal comparisons appear across several other option dialogs and in yes/no checks such as `n == 0`. Those should get the same treatment so the codebase is consistent, and any remaining files probably still need a look. A test only needs to confirm that yes resets everything, no resets the current section, and cancel resets nothing.